The spawn callback implementations still use BattleUnit for the two unit parameters and for the slots that findSlotByTag returns. The shared type is now Context4. SkillEffect has to match the updated EntitySpawnCallback signature, or the project will not compile consistently.

Right now SkillEffect.spawnEntity declares casterUnit and targetUnit as BattleUnit. It also keeps the results of board.slots.findSlotByTag in BattleUnit locals: targetSlot, which returns early when null, and sourceSlot, which is only resolved when flag bit 1 of flags2 is set. The EntitySpawnCallback interface is switching both unit parameters to Context4. Every implementor (PlayerNoticeHandler, NotifyEffect, PassthroughEffect and the others) has to follow, or its override stops matching. The slot lookup probably returns Context4 now as well, so the locals need the same type.

I'm doing a straight type substitution and leaving the logic alone. The string lookup at type + 210000, the null-target early return and the flags2 condition all stay as they are. I won't add casts or keep BattleUnit around through an adapter, because that would hide the rename. A compile check across all implementors is the main test. A behavioural test should still confirm that a missing target slot posts nothing, and that with the flag bit set an unresolved source also posts nothing.